The screen popups pass the request type as a bare 37 and branch on bare numbers such as 5, 8 or 15. Nothing in those places says what the numbers mean. The meaning should be clear where the values are used, and the popups must keep behaving exactly as they do now.

In PopupScreenSeekBarPopupwindow, the else branch calls httpData(paramValue, null, 37, view) and then sets the root background. Its own comment says httpData ignores requestType here. The sibling popups (Describ, List, Grid) do read the type: their doSuccess only feeds popupListData when type == 37. This number is the shared contract between the caller and those callbacks. As a literal, it is easy to mistype, and there is no single place that says what it means. I plan to use the named constant UrlType.ROB_SCREEN_POPUP_LIST, imported from the connect package, both at the call sites and in the comparisons.

The constant must still equal 37, because that keeps each comparison true exactly where it is now. The SeekBar behaviour does not change, since its httpData still ignores the value. The same cleanup applies to the switch and comparison literals in PopupScreenJudge and PopupScreenLocalData, which move to the PopupScreenIndex constants. A test should confirm that the constant values match the old numbers, so that popupListData still runs on success.